The effect service tests repeat the same steps in several places. Dismissing the effect notification (sending the delete intent of notification 10, then idling the main looper) is written out three times. Checking that a drag of the MID band reaches the running service, with the level range set to -1500..1500 and an expected level of 750, is written out twice. When any of these steps changes, every copy has to be edited the same way. The wanted outcome is that each step is written once, without changing what any test checks.

The test class repeats two sequences. One dismisses the effect notification. It fetches notification 10 from the shadow NotificationManager, sends its deleteIntent, then idles the main looper. This appears in the test that unbinds a built service, in afterTheNotificationsExitTheReturnedScreenSetsBandsAgain, and in a tile test that calls onStopListening. The other checks that a drag reaches the service. It gets EffectService from the host, sets minBandLevel to -1500 and maxBandLevel to 1500, calls onSelectorValueChanged((short) 2, 0.75f) on the EqualizerPage, and asserts the band level is 750. This appears in draggingABandSetsItsLevel and again, without the explanatory comment, after host.comeBack() in the notification test. The copies have already drifted slightly: one keeps the Notification in a local variable, one has a comment and one does not. That is the kind of divergence that makes the tests harder to trust.

I plan two private helpers. The drag check takes the Activity as a parameter and does not launch one, because the return test must reuse the activity it launched before leaving. A fresh launch there would test something different. It also looks up the service through host.service at the moment it is called. After comeBack, the running service may be a new instance, so the old reference cannot be kept. The dismissal helper declares throws Exception because PendingIntent.send throws a checked exception, and every caller already declares throws Exception. Making the whole return flow a single helper would be too coarse, since the tile test dismisses the notification but then does something else.

Once nothing names Notification any more, that import goes. NotificationManager and Looper are still used inside the dismissal helper, so their imports stay. The helpers use app and host, which are already fields, so nothing else in the file needs to change. I should confirm that no other test in the file still uses the Notification type before I drop the import.

No new test is needed. The point is that every existing assertion still runs with the same inputs and the same expected value. Each test should still launch, leave, come back, and dismiss in the same order as before, and the shared 750 expectation and the -1500..1500 range must stay exactly as they are. Running the class should give the same results as before.